When a user picks a different door camera in the monitor page, the choice is forgotten once the page is left. The open-door button and the next visit to the page should use the camera the user last selected, not a stale or default one.

Right now, when a monitor entry is chosen, the selection handler stops any running monitor. It then sets currentMonitorXmpp from mDeviceXmpp at that position, updates the location label and calls startMonitor. The value lives only in the fragment field. The open-door action and the page's next creation probably read the monitor address from the persisted "currentMonitorXMPP" setting, so they keep pointing at whatever was stored before. I still need to confirm where that key is read.

The simplest fix is to write the new address into MySettings under that same key right where the field is assigned. Then every reader sees the same value. I could instead pass the field along or save it in onPause, but saving at selection time also covers the case where the fragment dies without a clean pause. A test should choose a second monitor and check that the setting now holds that monitor's XMPP address. It should also check that reopening the page keeps it selected.